The quest reward-claim result processing catches a JSON parsing exception type that is not what our Gson-based parser actually throws. Malformed responses therefore escape the serialization mapping instead of surfacing as MelmeTixException. The helper calls also need to match the current shared error-mapping API across the SDK.

Right now the claim-user-quest-rewards path deserializes with gson.fromJson into a UserQuest. It catches NullPointerException and sends it through ChatComposeHelpers.wrapException. It also catches jsonparsing.JsonParsingException and sends it to ChatSerializationExceptionMapper.map. Gson signals malformed input with com.google.gson.JsonParseException, so that second catch probably never matches. Those failures then leak out raw and never become a MelmeTixException. The same pattern shows up in the comment, chat-room and quest processors, and they are all moving to the same shared names.

I'll import com.google.gson.JsonParseException and catch that type. Both helper calls should go through toMelmeTixException, since that is the name the sibling processors use. The HttpError branch stays as it is. I still need to confirm that the helpers expose toMelmeTixException with this two-argument shape. A test should feed invalid JSON to the success branch and assert that a MelmeTixException comes out. A second case should check that a null-triggered failure is also wrapped.